The manage-cards test only reaches ManageCardsActivity by clicking the "****5523" text on the payment page. It never proves that a real finger tap on the card row's check mark opens card management. That path could break without any test failing, and it is the one users actually take.

Right now the test grants the network permission, builds UnifyPaymentActivity with transactionId "t1", and immediately calls OnScreen.click on "****5523". It then builds ManageCardsActivity from the next started intent. A text-based click probably dispatches straight to the matched view, so it says nothing about whether a touch landing on the select_indicator check in that row gets routed to the same handler. I want to wait for "****5523" to appear first, so the row is certainly laid out. Then I use OnScreen.finger on page.findViewById(R.id.select_indicator) and assert that the next started activity's class is ManageCardsActivity.

Consuming that started intent with getNextStartedActivity means the existing click still has to produce its own intent, and the build of ManageCardsActivity after it stays unchanged. The UnifyPaymentActivityTest gets the same treatment for the row leading to EditCardActivity. If a row holds more than one select_indicator, findViewById returns the first one, which is probably the card row here, but that needs a look.